The app's database helper class is named CheckDatabase, but that name does not say what it is. Call sites such as the restore task already hold it in a variable called cachedView. The helper should be renamed to match that wording, with behaviour unchanged, so every caller uses one clear name.

Right now the record list screen builds a new CheckDatabase in two places. loadRecords uses it to query JobRecordDao by topic id. The item-action handler uses it to query JobCheckItemDao by record id. The class itself is a thin DatabaseManager subclass whose constructor calls super(context) and then initHelper(). Nothing about it is specific to "checks". Elsewhere the same object is already named a cached view, and TopicEditDialog calls it dbView. So the class name is the odd one out.

I will rename the class to CachedView. A public Java class must match its file, so the file moves as well. I could keep CheckDatabase as a deprecated subclass so callers migrate over time, but that leaves two names for one thing. Instead I will update every import and constructor call in one pass. That covers this activity, the exporter, the dialogs, the item holders, the delete listener, the restore task and the adapter, plus any remaining callers I still need to grep for. Because only the name changes, the constructor body and how callers open and close the database stay exactly as they are. The check that matters is that the project compiles with no reference to the old name left, and that records still load and restore as before.